The settings rescan cannot be checked in tests today. The fake MediaStore answers only the audio and album-art queries from rows a test adds, so nothing notes what the app hands to the media scanner. A rescan test needs to see which files were passed to the scanner, so it can confirm that the rescan reaches the music on storage.

FakeMediaStore is installed at MediaStore.AUTHORITY through Robolectric.setupContentProvider. It serves query from the rows a test adds. It leaves call alone, and the base ContentProvider version probably returns null and records nothing. The app's rescan probably reaches the media provider through a call with the file path as its argument, so that path is the place to observe it. Shadowing the scanner connection would also work, but the fake provider is already the app's view of the MediaStore. Keeping the record there keeps one fake for one service.

I'll override call to add its arg to a public list and return an empty Bundle, so the caller does not get null back. Scanning may happen off the main thread while the test reads the list, so I'll use a CopyOnWriteArrayList. I ignore the method name, so any other call would be recorded too. I still need to check which method the framework sends. AppHarness.launch also has to mount external storage, or the rescan probably finds no files. The test should check that, after a rescan, the list holds the expected file paths.